Sessions can be saved and loaded as XML through the session utility class, but there is no way to get a session's data as JSON. Clients and debugging tools want every entity's instances, with attribute values, relationship targets and, optionally, uploaded attachments, in a documented JSON shape. They also need to choose between only the values the user entered and inferred values as well. Separately, the XML exports write into a stream or Writer that the caller owns and that is not closed. The exported XML must be complete in that target as soon as the export call returns.

Today every import and export helper in SessionUtils builds an XMLStreamReader or XMLStreamWriter and hands it to the global engine: Engine.INSTANCE.importSessionData(targetSession, reader) or Engine.INSTANCE.exportSessionData(session, xsw, verbose). The session already carries its rulebase and data, so I ask it directly with targetSession.importSessionData(reader) and session.exportSessionData(xsw, verbose). That removes the detour through the singleton. The two paths should behave alike, but I still need to confirm that the session-level methods honour the verbose flag the same way.

The export helpers never close the XMLStreamWriter. The Writer overloads say in comments that the caller keeps ownership, and the file overloads leave closing the FileOutputStream to their own handling. A StAX writer may hold output in a buffer. If nothing flushes it, the caller's Writer or the file can be missing the tail of the document. I add an explicit xsw.flush() right after each exportSessionData call, in all four export variants. I do not call close() on the XMLStreamWriter: flushing pushes the data down without disturbing the caller's ownership.

For JSON I add a static export next to the XML ones. It walks session.getRulebase().getEntities(), and for each entity it walks session.getEntityInstances(entity). For each instance it writes the id and name, then an attributes object, then a relationships object, then, when asked, an attachments object. I considered reusing the XML path and converting the result, but the JSON shape is simple and a direct walk with the project's JSONWriter avoids a second parse. The inferred flag controls filtering. An attribute is written when its value is not null and either inferred is true or attr.isUserSet(inst). A relationship is written when rel.isKnown(inst) holds under the same inferred-or-user-set rule. Unknown values are therefore left out rather than written as null. A known relationship with no targets still gives an empty array, which keeps "known, empty" apart from "unknown". Attachments are written per upload group, with each file's name and its data as base64. A group with no uploads still appears as an empty array.

Values go through one recursive helper. Uncertain.INSTANCE becomes an object with dataType "<uncertain>". A TemporalValue becomes an object with a baseValue taken from index 0 and a changePoints array built from index 1 up to size(). Each change point holds the change date and a value, and that value runs through the same helper, so uncertain and typed values inside a temporal value are handled. Numbers are written through doubleValue() and booleans as booleans. A java.util.Date is written with DateTimeFormatter.formatISO in the given time zone. Everything else falls back to toString(). That branch covers texts, and probably YearMonthDay and TimeOfDay, which I expect to print as yyyy-MM-dd and HH:mm:ss. I should check that before the doc comment promises those forms. The helper takes a value type but does not use it yet, and it writes a JSON null if it is ever handed null.

Related changes elsewhere are consistent with this. AttributeValueXmlUtils gains overloads that write to a generic XMLWriter. An HTML5 date formatter uses the same yyyy-MM-dd and HH:mm:ss shapes. Callers of the old engine methods in other modules probably need the same switch to the session methods, and I should search for them.

Tests should round-trip a session through the XML file and Writer exports and back, to confirm nothing is lost. They should also assert that a StringWriter holds the complete document immediately after the export returns. For JSON, they should build a session with a user-set attribute, an inferred attribute, an unknown attribute, a temporal value with change points, an uncertain value, dates and times, and a relationship. They then check that the inferred flag includes or drops the inferred values, that unknowns are absent, and that the date formats match. Finally, they check that attachments appear only when requested and decode back to the original bytes.